Each run of the child process in ApplicationTest leaves an "out" and an "err" temp file behind in the system temp directory, and nothing ever deletes them. Repeated test runs keep piling up stray files. The test should tidy up after itself, like the working directory it already uses.

The run helper launches Application in a separate JVM with its working directory set to the @TempDir `dir`. It sends the child's stdout and stderr to files made with Files.createTempFile. Those files go in the system temp directory, and the lines I have give no sign that they are deleted. So every invocation leaks two files. JUnit already cleans up @TempDir fields, so the simplest fix is a second @TempDir field, `logs`, and resolving fixed names "out.txt" and "err.txt" inside it.

I am keeping the logs out of `dir` on purpose. `dir` is the child's working directory, and the test probably checks what the application does there, so output files could clash or show up in listings. Fixed names are enough if each test calls run only once. Since @TempDir gives a fresh directory per test, names won't collide across tests. Whether any test calls run twice still needs a check. If one does, the redirect overwrites the earlier files, which is fine as long as they have already been read. The existing tests should behave the same, and nothing should be left in the system temp directory afterwards.